The shop detail screen has fallen out of step with the shared code it depends on. Other screens now check account binding through `StringUtils.isBound`, and the Tencent share task authenticates with `MiniApplication.tencentOAuth`. The shop screen still uses the older helper names, the older OAuth field and the old location and constructor of the event list adapter. The screen needs to build against the current shared code while keeping its behaviour: the shop's event list still appears, and following a shop on Sina or Tencent Weibo still works once the account is bound.

Right now `ShopViewActivity` imports `EventListAdapter` from `com.o2o.android.ui.widget` and builds it with just the context and the event list. It checks binding with `StringUtils.isWeiboBound(1)` for Sina and `isWeiboBound(2)` for Tencent, in the Sina follow branch, again inside the `WeiboException` catch, and in the Tencent branch. The Tencent follow passes `MiniApplication.qqOAuth` to `FriendsAPI.add`. Elsewhere, `InvestigationShareListener` already calls `StringUtils.isBound(1/2/3)`, and `TencentWeiboShareTask` moves to `MiniApplication.tencentOAuth`. So this activity is one of the callers still on the old names, and it needs to follow the rest.

The fix is to point each reference at what the shared code now offers. I will import the adapter from `com.o2o.android.ui` and pass a row layout as its middle argument, `R.layout.listim`. That name is unclear, and I still need to check that this layout holds the views the adapter looks up. I will replace all three binding checks with `isBound` and keep the same numbers, 1 for Sina and 2 for Tencent, so the logic does not change. The Tencent follow will use `tencentOAuth`. I am not adding shims that keep the old names alive, because the other callers have already moved and two names for one check would drift apart.

A few things still need a look. I need to confirm that `isBound(1)` and `isBound(2)` mean the same accounts as the old checks did. `InvestigationShareListener` uses 3 for QQ, which points the same way. I also need to confirm that `tencentOAuth` holds the token the old follow call used. Inside the `WeiboException` catch, the code shows "关注成功" when `isBound(1)` is still true, and that only keeps its meaning if the check stays the same. A test should pin down three things: the event list shows when `event_list` is present and stays hidden when it is null, and tapping Sina or Tencent follow with an unbound account never reaches the follow call.